The series cards in the workout detail list get their load subtitle from an opaque helper, `t0_2.v`, imported from the `androidx.fragment.app` package, so nobody can tell what it shows. The subtitle should read like "12 reps · 40 kg" in the region's weight unit, and be blank when no load is set so the tap-to-set prompt appears.

Today `seriesItem` builds `loadText` by calling `t0_2.v(series, settings)`. That import sits in the `androidx.fragment.app` package, but what it does is unclear, and nothing about it says how repetitions, weight or the unit are formatted. The card depends on that text: when it is blank, the subtitle becomes `txt_tap_to_set_load`. So the formatting rule has to be explicit and easy to reason about. I'm writing it as a small internal function in `app.workout.detail` and calling it where `t0_2.v` is called now, then dropping the import. The card logic, the icon and the blank fallback stay as they are.

The function joins the parts that are present with " · ". Repetitions appear only when greater than zero. Weight appears only when greater than zero, goes through `stripTrailingZeros().toPlainString()` so 40.0 shows as "40", and takes its unit from `settings.kilogramsText`. When both values are zero the result is an empty string, which triggers the prompt. Tests should cover the four cases: both values set, reps only, weight only, and neither. They should also check a fractional weight like 12.5 and confirm that the unit comes from the settings.